The battle menu's "back to the old position" action puts the unit back where its walk started, but it also hands the player a fresh turn clock. The server keeps its own clock running, so the two disagree about how much turn is left. The reset should undo the walk and let the turn go on with its clock.

Two related things need the same care. The inbox opened from a battle should close through its menu's last row, since the right key now clears it. Resuming from the server's state should leave the wind as it was.

Today `ResetSlotAction` moves the unit back to its control position, zeroes `stepsTaken`, sends the move to the server, and then calls `BattleCanvas.turnManager.nextTurn()`. That last call restarts the local countdown. The server doesn't restart its own, so the client can believe it has time the server has already used up. I'm dropping the `nextTurn()` call rather than trying to sync the clock back from the server. The clock just keeps running, and the action's doc comment should say so. The retries counter still goes down as before.

In `BattleTest` I read `turnManager.secondsLeft` before the reset and assert it has not gone up afterwards. I'm using `<=` rather than equality because the clock may tick while the menu is open. The inbox step also changes. RIGHT now clears the inbox, as `LobbyTest` exercises, so the battle test has to leave it with FIRE and then `choose(3)`, the menu's last row, before waiting for `BattleCanvas` again. Resuming takes the server's state, and the test already checks that `posY` matches where the unit fell. I'll also capture `BattleCanvas.windX` and `windY` before resuming and compare them afterwards, probably as one joined string so a failure shows both values. Whether the state handling touches the wind at all still needs a look in the code that applies it.